The same small styling jobs are done by several near-identical helper classes: colouring the dark navigation bar, checking whether screenshots should be blocked, setting the font on text fields, colouring submit cards and button text, and setting a dialog's layout direction. Each screen calls its own copy under a different name. The edit-profile screen, the main screen and the ticket dialogs should all call one shared helper per job, with no change in how anything looks or behaves. Then a fix to one of these behaviours reaches every screen, and there is less code to keep in sync.

The edit-profile activity handles window and view styling through a set of one-purpose helpers. Below SDK 27 with a dark theme it colours the navigation bar through DarkNavigationBarHelper. It decides on FLAG_SECURE with SecureFlagSetting.matches(appConfig, "1"), and either adds or clears the flag. It sets fonts on the name, address, postal-code, melli-code and credit-card fields, and on the OTP edit texts, through EditTextFontUtils. It styles the submit card and its text with CardStyler and ButtonStyler, and sets OTP dialog direction with DialogDirection. Other activities do the same work through differently named classes: NavigationBarDarkColorHelper and ScreenSecurityHelper in the main activity, CardViewStyler, ButtonTextStyler and DialogDirectionHelper in the ticket dialog.

The problem is duplication, not a wrong result on one screen. Each pair of helpers does the same thing under a different name, so the copies can drift apart. I want one canonical helper per job: NavigationBarColorHelper.applyDarkNavigationBarColor, ScreenSecurity.matches, FontUtils.applyFont, CardColorBinder.applyCardBackgroundColor and ButtonTextColorBinder.applyButtonTextColor. Dialog direction goes through ExoBundleCreator.setDialogLayoutDirection. That name is unclear for what it does, but it is the helper the other screens are moving to as well, so I follow it for consistency and leave any rename for separate work.

For fonts, this file already calls FontUtils.applyFont on plain text views such as dataPhone, verifyTextPhone and editBtnTextPhone. Using the same call for the edit texts is the natural choice over keeping a separate edit-text variant. It probably works because EditText is a TextView, or because FontUtils has an overload. I still need to confirm it applies the same typeface, with the bold flag passed as false, that EditTextFontUtils did. Other screens use CueBundleDecoder.applyFont for text views, and that name is also unclear. Here I stay with FontUtils, since this file already relies on it.

The surrounding logic stays as it is. The sdk < 27 check, the dark-theme branch, the "1" light-mode check that sets #E3E3E3, and the explicit add-or-clear of FLAG_SECURE all remain. So do the null check on dialog.getWindow() and the "rtl" comparison that picks LAYOUT_DIRECTION_RTL over LTR. The call sites are the only thing that changes. The risk sits inside the shared helpers. ScreenSecurity.matches must compare the config value against "1" exactly as SecureFlagSetting did, including when the value is missing. The dark navigation colour must come out the same as before. The card and button helpers must read the same config colours. I need to read each canonical helper against its old twin before switching.

This has to happen across the codebase: the main activity, the ticket reply dialog, the create-ticket dialog, and probably other screens that still call the old names. After migration, the old classes such as DarkNavigationBarHelper, SecureFlagSetting, EditTextFontUtils, CardStyler, ButtonStyler and DialogDirection may have no callers left. Whether they can be deleted still needs a look through the project. Imports in each touched file have to be updated too.

Tests should check that behaviour does not move. FLAG_SECURE should be set when the setting is "1" and cleared otherwise. Below SDK 27 in dark theme, the navigation bar should get the same colour as before. The OTP dialogs should take RTL layout when the direction is "rtl" and LTR for any other value. Each profile edit text should get the configured environment font, not the bold one. The submit card and its text should get the configured background and text colours.